The purple smoke particles jitter or stutter while moving, most visibly at high frame rates, because their rendered position only updates once per game tick. The particles should glide smoothly between ticks, as their progress-based effects already do, so the smoke looks fluid.

In the render method of PurpleSmokeParticle, the camera-relative offset comes from this.x, this.y and this.z minus the camera position. That is the particle's position after the latest tick only. Every frame drawn between two ticks therefore puts the particle in the same place, and then it jumps on the next tick, which is what causes the stutter. The method already receives partialTick and uses it for the life-progress fraction (age plus partialTick over lifetime), so the position is the one part not being smoothed.

The Particle base class keeps the previous-tick position in xo, yo and zo. I'll lerp each axis from the old value to the current one using partialTick before subtracting the camera coordinates. I do the arithmetic in double and cast to float only at the end, as now, so far-from-origin coordinates keep their precision before the subtraction. On the first frame xo should probably equal x, which makes the interpolation a no-op, though it's worth checking that the spawn path sets this. A check should confirm a moving particle renders at the midpoint when partialTick is 0.5.